The request filter that rewrites parameter values has three faults. Calling getParameterMap on the wrapped request more than once escapes the same values again, so "<i>" no longer reads "&lt;i&gt;" on the second call. The SQL keyword rewrite hits keywords inside longer words, so "order" or "size" gets altered. A safe referer also seems to stay trusted after its own request, so later requests to guarded paths come through unfiltered. Each value should be changed exactly once, only whole keywords, and referer trust should cover only its own request.

The wrapped request probably escapes values in place in the arrays it gets from the underlying getParameterMap. When the container hands back the same arrays each time, a second call runs the escaping on already escaped text. The keyword replacement probably matches the bare letters without word boundaries, so "or" inside "order" changes too. The referer check probably sets some flag or state on the filter instance rather than deciding per request, so one request from a safe page relaxes the next request as well.

The fix belongs in the filter and its request wrapper, which I still need to look through. The wrapper should work on copies of the arrays, or escape once and keep the result, so repeated calls agree. Keyword matching should need a word boundary on each side. The referer decision should be computed from the current request alone and kept in no shared field. The test mocks build a fresh map on each call unless told otherwise. That is why the new case has to return the same array instance every time to reproduce the double escape.

In the existing test I add a request whose getParameterMap always returns one singleton map holding "<i>". I call it twice and check the value is still "&lt;i&gt;". A second test checks three things. "size or order" on /guarded becomes "size ｏr order". A request to /other with referer /safe keeps "1 or 1=1" unchanged. A following request to /other with no referer is rewritten to "1 ｏr 1=1".